The translate screen's data binding class doesn't build and, where its intent is readable, wires things to the wrong place. It writes visibility to header, subtitle and badge views it never declares. Its LiveData observers use a type name that isn't the lifecycle LiveData. It reads a header visibility the subscription model doesn't offer. It calls setters the included layouts don't have. The "updates for offline languages available / Update all" prompt goes to the did-you-mean row instead of the snackbar row. I want the class to compile and to drive each included layout and tagged view through what that layout actually offers, so the offline-update prompt and the subscription-driven visibility appear.

The constructor calls `headerView.setTag(null)`, and `executeBindings` calls `subtitleView.setVisibility(...)`. It probably applies header and badge visibility the same way. None of these views is a field, so nothing resolves. The field comment spells out the intent: slots 1, 6, 7 and 8 are tagged views whose visibility the state drives. The footer row follows the title, the meanings card follows the subtitle, and the conjugations card follows the badge. I'll declare `bannerView`, `headerView`, `subtitleView` and `badgeView` as plain `View` fields and assign them from `bindings[1]`, `[6]`, `[7]` and `[8]` right after the super call. That way the `setTag(null)` that follows has something to act on. Slot 6 is also handed to the superclass as a `RelativeLayout`. Holding it again as a `View` only for visibility is harmless.

The two observers, `onSubtitleVisibilityChanged` for registration 8 and `onProgressChanged` for registration 0, take `androidx.lifecycle.z<Integer>`. The `onFieldChange` switch casts to that same unclear `z`. The other binding that changes alongside, `OfflineModeCardBinding`, moves `onChangeIsOffline` to `androidx.lifecycle.LiveData<Boolean>`. I'll do the same here: `LiveData<Integer>` in both signatures and `LiveData` in both casts, so registration and dispatch agree on a real type.

The header visibility comes from `getHeaderVisibility()`, but the state the comment describes is keyed on the title. The footer row follows the title. So I'll read `getTitleVisibility()` under the same 0x2480 mask. I'm keeping the rule that each value is computed and applied under one mask. That's what guarantees a value left at 0 is never written to a view.

Next come the nested setters. `setPurchaseViewModel` and `setSubscriptionViewModel` don't match what the included bindings expose. `OfflineModeCardBinding` offers `setPrimaryModel` and `setSecondaryModel`. So the pro card gets `setPrimaryModel(subscriptionViewModel)`, and under 0x2200 it gets `setSecondaryModel(purchaseViewModel)`. The offline switch bar gets `setViewModel`. Of the three calls, the snackbar one is the odd one out. The subscription model goes to `didyoumeanWronglanguageView.setSuggestion` instead. I still need to check these names against the exact binding classes behind `itranslateproCardview`, `offlinemodeSwitchbar` and the did-you-mean view, because I'm inferring them and haven't confirmed them. The comment above those calls still names the old setters, so it needs rewording.

The constant block under 0x2000 runs once on the first full pass, not on model changes. It currently calls `setActionVisible`, `setMessage` and `setActionTitle` on the did-you-mean row. The offline-update prompt belongs in the snackbar row, which is a `ListItemBinding`. Its `ListItemBindingImpl` has `setTitle`, `setDescription` and `setExpanded`. That binding shows the description only while expanded, so I have to pass `setExpanded(true)` or the message stays `GONE`. The title becomes `R.string.update_all` and the description becomes `R.string.updates_for_offline_languages_available`. An alternative would be to give the did-you-mean binding those three setters. But that would bend a suggestion row into a notification, while the snackbar layout already models a title plus an expandable description.

For tests, I'd inflate the binding and run pending bindings, then check three things. The snackbar title and description carry the two resource strings, and its description view is `VISIBLE`. The view at slot 7 takes the subscription model's subtitle visibility, and the header view takes its title visibility. Posting a new value to the registration-8 LiveData re-runs only the subtitle apply. A swap of `purchaseViewModel` should reach the pro card's secondary model, and `setPrimaryModel` should not be called a second time.